The networking helper's own error messages are in English ("bad url …", "server unreachable: …", "empty reply", "unreadable reply: …"). Everything else the app shows is in Chinese, and these texts reach users through onError. The helper's messages should be in Chinese so that failure messages read consistently with the rest of the app. Error codes and behaviour stay as they are.

RetrofitHelper builds a RequestError in four places: when building the URL throws IllegalArgumentException (code "-1"), when OkHttp's onFailure fires with an IOException (code "-1"), when gson returns null for the body (code "-2"), and when parsing throws a RuntimeException (code "-2"). A fifth case, an IHttpResult that is not isSuccess, passes through the server's own code and message, so it needs no change. The four local messages are hard-coded English. Callers probably show RequestError's message directly, which is why users see mixed languages.

I'll translate just the message strings. The codes, the attached exceptions and the interpolated url(path) and e.message stay as they are, so logs remain useful. I'll use full-width colons to fit Chinese text. Moving the strings into Android resources would need a Context inside this object, which is more plumbing than this small fix needs. Other files probably have English strings too, and those still need a look. A test should check that each failure path produces its expected code with the new Chinese message, and that a server-reported failure still keeps its own message.